Several shared fields and methods in the screen and controller classes have names that don't match what they do. For example, the boolean behind the vibration choice is called a language flag, and the pause-screen builder is called a generic message builder. Rename them to describe their real roles, with no change in behaviour, so the menu and options code is easier to follow.

In CampaignScreen, the options setup makes a two-option choice with eventId 70 and selects index 0 when CampaignScreen.instance.languageSet is true. Nothing about that flag concerns language. It stores whether vibration is enabled, the choice it drives is the vibration choice, and it is saved as player state. The method buildMessage is called in phase 1 and after a language change, and it builds the pause screen. These names mislead anyone reading the menu flow.

I am renaming everything together across the project. That covers languageSet, the frame-timing fields panelX and panelY, the id fields dialogId, confirmId and the rest, and the method buildMessage. In CampaignScreen, the job is to point its calls and the field read at the new names. The save and load code that serializes the flag probably refers to it too, so it needs a look. Because only names change, a test should confirm that the vibration choice's initial selection and the pause-screen construction behave as before, including after switching language.